Logins are to be accepted only when the code matches one the server actually sent to that phone, so "1234" alone will no longer work. BaseInteractTest logs in during setUp with a fixed code and never requests one. Once the stricter check lands, its setup login fails and every test in the class breaks.

In setUp, BaseInteractTest builds a Robolectric Activity and calls LoginInteract.submitLogin for "13700000001" with "1234" without first asking for an SMS code. That only works while the backend accepts a fixed code. When a code must first be sent to the number, this setup login fails and every test that depends on the session fails with it. MgcLoginActivityTest is getting a public static sendCode(host, mobile) helper. It calls SmsCodeSender.sendCode and waits until onSmsSent fires, mirroring what the send button does.

I call that helper just before submitLogin, using the same number, rather than copying the callback and wait logic into this class. One helper keeps the two test classes in step if the sending flow changes. sendCode throws InterruptedException, which setUp's throws Exception already covers. It only returns once onSmsSent has fired. If sending fails, the wait in waitUntil times out and the test fails there, before the login is tried, which points straight at the cause. What the test must pin down is that a login only succeeds after a code has been sent to that exact phone.